The community story card model no longer fits the rest of the community feed code. Its layout attribute is named `layout`, which probably collides with the layout accessor that Epoxy models already have. The sibling models now expose `getCommunityLayout()`. Image URLs and the layout helpers (metadata visibility, ratio name) are now reached differently. Story cards need to build and behave as before: same image, title visibility, slider spacing and card ratio.

Today `CommunityStoryModel` declares an `@EpoxyAttribute var layout: CommunityLayout?`. In `bind` it:
- loads `story.icon.url.toFullUrl()`,
- shows the title based on `layout?.metadata.isMetadataEnabled()`.

In the holder setup it:
- gives slider layouts an 8dp start and end margin,
- sets the card's dimension ratio from `layout?.layoutName`, falling back to `R.string.ratio_4_3`.

The other community models have already renamed their getter to `getCommunityLayout()`. They call `getImageUrl()` on images and `CommunityLayoutKt.layoutName(layout)` as a plain function. This model still uses the old names. A property called `layout` probably also shadows or clashes with Epoxy's own layout accessor, which is likely why the rest moved away from it.

I rename the attribute to `communityLayout`, so the generated getter matches the siblings. I switch the icon to `imageUrl`. That value is nullable, so it needs a safe call before `toFullUrl()`, and `loadImage` may then receive null. I still need to check that it tolerates null and shows a placeholder rather than crashing. Metadata visibility becomes `isMetadataEnabled(communityLayout?.metadata)`, which takes a possibly null argument. The ratio becomes `communityLayout?.let { layoutName(it) }`, which keeps the 4:3 fallback both when there is no layout and when `layoutName` returns null. I keep the extension-style calls out, since the shared helpers are now plain functions.

Callers that set `.layout(...)` on the generated story model must switch to `communityLayout(...)`. Tests should pin down:
- an 8dp margin only for `LayoutType.SLIDER`,
- the 4:3 default ratio with no layout,
- title visibility following metadata,
- a story whose icon has no URL still binding.